The user fans list screen is still built on the old checkin-specific pull list widget and the old base-fragment helper names. Its avatar loading goes through an image loader reached by an unreadable one-letter call chain. The rest of the app is moving to the shared pull-to-refresh list, the renamed base-fragment hooks for network errors and header buttons, and Picasso's normal API. This screen needs to move with them so it keeps compiling and behaving the same. That means pull to refresh, pull to load more, the offline messages, the sliding-menu buttons and the circular avatars with a placeholder.

Today the fragment declares that it implements CheckinXListView.PullListener. It holds a CheckinXListView, which it casts from R.id.userfanslist, and it calls setPullLoadEnable(true) on it. It wires itself in with setXListViewListener(this), but only when the first load can start. When the network is down it calls showNetworkUnavailable, with a key that depends on the path: the first load, a reload, or load more. In onResume it registers the sliding-menu open and close listeners through setMenuOpenListener and setMenuCloseListener. For avatars it chains com.c.a.t.a(...).a(url).a(placeholder).a(transformation).a().a(view). It is unclear what each bare "a" stands for.

The need comes from outside this file. The sibling fragments, follow list and the review lists, are all moving from CheckinXListView to ui.custom.XListView and its RefreshLoadListener. They are also moving to handleNetworkUnavailable and to setLeftButtonListener and setRightButtonListener, and to com.squareup.picasso.Picasso. If those renames also happen in the base fragment and the custom widget, and the sibling changes suggest they probably do, this file stops compiling until it follows. So the work is a port: the same behaviour under the new names.

I could keep a thin adapter that exposes the old names. But every other fragment is switching directly, so a shim would only keep two vocabularies alive. Instead I swap the import and the implemented interface, the field type and the cast. setPullLoadEnable and setXListViewListener stay as they are, because the follow list keeps calling them on XListView too. Each showNetworkUnavailable call becomes handleNetworkUnavailable with the same key string. For the header buttons, the open listener goes to the left and the close listener goes to the right. That matches the order the follow list uses. I should still confirm in BaseFragment that left and right really correspond to the old open and close hooks.

For the images I read the old chain by position. The first call binds the context. Then come load with the URL, placeholder with R.drawable.img_placelistitem_nophoto, transform with the CircleTransform(7, 0), fit, and into the holder's photoView. The two fallback branches are shorter: they load the drawable resource, fit it and put it into the view. I keep the context each branch already uses. That is this.context for the URL case and UserFansListFragment.this.getActivity() for the fallbacks. getActivity() can be null if a row binds after the fragment detaches. That is unchanged behaviour, and I am not widening the scope here. Reading fit as the right call for the bare a() is an inference. I should check it against the view sizing, because if that call is actually something else, avatars would render differently.

The edge cases are the three avatar branches: the user has a photo with a URL, has a photo with a null URL, or has no photo. Each must still end in photoView with the placeholder drawable where it did before. The listener must still not be attached when the first load finds no network, because the comment relies on that to stop pulling. The order inside onResume must stay too: the back-stack pop check, then listener registration, then clearing firstResume.

A test should check several things. Pull-to-refresh and load-more reach onRefresh and onLoadMore through the new interface. With the network off, each path passes the same key as before to handleNetworkUnavailable. The left and right header buttons open and close the sliding menu. For avatars, a user with a URL gets a Picasso request with the placeholder and the circle transform, and the other two cases load the placeholder resource.